Our Glide option and request wrapper classes don't line up with Glide's real API. Instead of overriding `apply`, `clone`, `diskCacheStrategy`, `override`, `signature` and the rest, they declare methods with short, unclear names that return the base types. As a result, chained calls on `GlideOptions`, `GlideRequest` and `GlideRequests` lose their app-specific type, and the real Glide methods are not customised at all. Each wrapper should override Glide's actual public methods under their real names, with the same nullability contracts. Each should return its own type so fluent chains stay typed end to end.

Today `GlideOptions` extends `RequestOptions` but, apart from `clone`, its overrides are named `a`, `b`, `c_3`, `d` through `x`, and each returns `BaseRequestOptions`. It is unclear what most of these correspond to. A few bodies show the problem. `clone()` returns `super.c_3()` rather than calling `super.clone()`. `i()` flips a field `p` directly and returns `this`. `f` routes through `r(DownsampleStrategy.f, ...)`. Apart from `clone`, nothing here matches the method names callers use, such as `apply`, `diskCacheStrategy` or `skipMemoryCache`. A caller chaining those names gets Glide's base implementation and a `BaseRequestOptions` back, not a `GlideOptions`.

The fix is to override the genuine methods: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `centerCrop`, `set`, `signature`, `skipMemoryCache`, `theme` and `dontTransform`. Each should declare `GlideOptions` as a covariant return type and cast the super result. I'll copy the parameter shapes exactly. `apply` takes `BaseRequestOptions<?>`, `decode` takes `Class<?>`, and `set` is generic in `<Y>` with `Option<Y>` and `Y`. I'll add androidx `@NonNull` to the parameters that are non-null. `lock()` delegates to `super.lock()` instead of poking a field, so any other bookkeeping in the base class still runs. `clone()` calls `super.clone()` and returns `GlideOptions`, which fits the class already implementing `Cloneable`.

`downsample` is a special case. It calls `set(DownsampleStrategy.OPTION, strategy)` rather than `super.downsample`. Since `set` is overridden in this class, the call stays on our typed path and the cast is safe. I'll keep the helper `applyOptions(RequestOptions)` and change it to call `super.apply`. `GlideRequests.setRequestOptions` relies on it to wrap a plain `RequestOptions` into a `GlideOptions`. An alternative would be a thin builder that wraps options instead of subclassing them. That would not fit here, because `GlideRequests` tests `instanceof GlideOptions`, and callers expect the subclass to come straight out of Glide's own fluent calls.

The same mismatch exists in the sibling classes, so they move in step. `GlideRequest<TranscodeType>` overrides `listener`, the `load` overloads, `apply`, `clone`, `decode` and so on, returning `GlideRequest<TranscodeType>`. `GlideRequests` overrides `as`, `asBitmap`, `asDrawable`, `asFile` and the `load` overloads. It constructs `GlideRequest` with `glide` and `context`, and makes `setRequestOptions` protected to match the base. For Glide to hand out `GlideRequests` at all, a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` supplies `GlideRequests::new` as the request manager factory. It disables manifest parsing and excludes no modules. Other call sites still using the short names will probably need updating, and I'll check them.

There are a few edge cases. The `load` overloads differ only by parameter type, so overload resolution must still pick the `Drawable`, `Uri`, `Integer`, `String` and `Object` variants correctly. The casts rely on Glide returning `this` or a clone of the same runtime class. That should hold for a subclass, but `autoClone` and `clone` are where it matters most. Passing a plain `RequestOptions` into `apply` must still work, since the parameter is the wildcard base type.

Tests should check a few things. Each overridden method on a `GlideOptions` returns an instance of `GlideOptions`. `clone()` yields a distinct `GlideOptions` with equal settings. `lock()` followed by a mutation behaves as Glide's base lock does. `downsample` stores the strategy under `DownsampleStrategy.OPTION`. `applyOptions` given a plain `RequestOptions` produces a `GlideOptions` carrying those settings. `GlideRequests.setRequestOptions` wraps non-`GlideOptions` input.